Stream-typed values across the player overlay and state code are declared as the in-house Observable3 type, while consumers expect RxJava's Flowable. Fields, interface methods and locals should expose io.reactivex.Flowable directly, so callers can use standard operators and types line up.

OverlayVisibilityObserver.getExtensions reads presenter.uiHost.source into a local typed Observable3, then builds a ThreadHopOperator and returns a single-element Disposable array. The local is typed only to receive that stream. Since the source's declaring type is moving to Flowable, as StreamProvider, StateSource, TaskState and others are, the local has to follow or the assignment stops compiling. I'm changing only the local's type and importing io.reactivex.Flowable. The rest of the method stays as is.

I'm not adding a cast or keeping Observable3 behind an adapter. That would keep two stream types alive and hide mismatches. A straight retype across all declarers and consumers is simpler. I still need to check that uiHost.source is actually declared as Flowable and that ThreadHopOperator's use of it accepts a Flowable. Probably a compile of the whole set is the main check. A test should confirm a visibility event still reaches the overlay after the thread hop, and that disposing the returned Disposable stops delivery.